In the merge-PDF screen, the per-row actions in the PDF item view holder (move down, remove, move up, open) still use the old names for members of `MergePdfActivity` and `PdfPagesAdapter`: `pdfUris`, `onPdfListChanged`, `pdfAdapter` and the adapter's `uris`. Those names no longer match the activity and adapter. The holder needs to use their current names so the project builds again and the row buttons keep working. Reordering, removing and opening a selected PDF in the viewer should behave exactly as before.

Each list-editing row action in this holder does the same thing. It casts `owner.selection` to `MergeHost`, then to `MergePdfActivity`, and gets the adapter position. It then edits the activity's list of URIs in place. For move down, it removes the item and reinserts it at position + 1. For move up, it reinserts at position − 1. For remove, it only removes. After the edit it notifies the activity, hands the same list to `PdfPagesAdapter` and calls `notifyDataSetChanged`. The open action builds an intent for `PDFViewActivity` and puts the row's URI under "external_document_request_uri".

The problem is the names. The list is now `selectedUris`, the change callback is `refreshFileList`, and the adapter field is `fileAdapter`. The adapter's list field is now `owner`, which is an unclear name for a list, but it is the current one. The holder still uses the old names, so it no longer lines up with the classes it talks to.

The least risky fix is to keep every handler's logic as it is and rename only the member references. I could fold the three list-editing cases into one helper, since they repeat the same notify-then-reassign-adapter steps. I won't, because that would mix a behaviour-neutral rename with a restructuring. The order stays the same: edit the list, notify the activity, then give the adapter the list and redraw. The activity and the adapter must keep sharing one list instance, so the adapter gets the very list that was edited, not a copy. The open action changes only where it reads the URI from. The extra name and the target activity stay the same. Other places that use these old names probably need the same renames, and that needs a check across the project.

A test should pin down the reordering. Move down on [A, B, C] at position 0 should give [B, A, C]. Move up at position 2 should give [A, C, B]. Remove should drop exactly the row at that position. After each of these, the adapter's list should be the same object as the activity's `selectedUris`, and `refreshFileList` should have been called. For open, the intent should target `PDFViewActivity` and carry that row's URI under "external_document_request_uri".